After a suspended host taps "lift suspension", writes the quality commitment and submits it, the alerts page they return to still shows the "lift suspension" step. That step is already done and the server has dropped it. On return, the page should show the server's current alerts, such as "Three requests expired unanswered", and no step that is finished.

HostQualityAlertViewModel loads alerts only once, from init through loadAlerts, and HostQualityAlertsActivity never asks it again. When the commitment screen lifts the suspension and the server drops that step, the alerts page keeps its stale list when the user comes back. I want the activity to re-read the alerts when it comes back into view. The view model gets a reload that launches loadAlerts, and init calls the same function. I use onRestart rather than onResume because onRestart skips the first start, so creation does not trigger a duplicate load. It does still fire on every return from a covering screen, and a refetch there is cheap.

The existing test stops after checking that HostQualityCommitmentActivity opens. I'll extend it to fill the text field through SemanticsActions.SetText, tap "Submit", and wait for the commitment to finish. It then needs to drive the alerts activity through pause, stop, restart and resume, which a small backTo helper in ProgramTest can do. The test should pin down that the expired-requests alert is still shown while "lift suspension" is gone.